The sign-in connect callback still implements the listener interface and methods under opaque names (k3.g_2.a_2, c, g, q4.f_2, j3.b_2). Nobody can tell which method runs when an action finishes and which runs when it starts. It should use the readable action-listener API that the other scene callbacks are moving to, with no change in behaviour.

ConnectCallback holds a SignInText owner. Its c method casts the item to j3.b_2, clears owner.T, and then does the sign-in or network-error handling described in the comment. Its g method only performs the cast. Sibling callbacks such as Slot40Listener, UnlockCallback and ResetCallback are switching from k3.g_2.a_2 to Action.ActionListener, with onActionFinished and onActionStarted, ActionEvent and ActionArgs. This class has to follow, or it will probably stop compiling against the renamed interface.

The mapping matches the siblings: c becomes onActionFinished and g becomes onActionStarted. I keep the bodies exactly as they are, including owner.T = false and the network check. The field T stays, since renaming SignInText's fields is a separate job. I add imports for actions.Action, actors.ActionArgs and events.ActionEvent. A test should check that finishing the action still clears T and follows the same sign-in branches, and that starting the action has no effect.